When a session is saved and opened again, a vector layer's label comes back without its auto-dimension setting. Labels that scaled with the map return at a fixed size. Opening a session should restore whether auto-dimension was on and with what factor.

In the v11 vector layer persister, when the label element is active, reading goes straight on to attributes such as "duplica". It never reads back the auto-dimension state, so labelInf keeps whatever it had before. I need to read "autodim" and return null if it is missing, as the neighbouring attributes do. When it is true, I also read "adimkonst". My comment records that this constant is stored as font size divided by kdim, so I recover kdim by dividing the font size of the restored font by the parsed value. That only works if the font is already set on labelInf at this point, which I need to confirm. Otherwise I call setAutoDimension(false). A zero "adimkonst" would give an infinite kdim, so that case probably needs a look. The writer side must store both attributes in the same form.

The test should label a vector layer, turn on auto-dimension with a factor, save, and turn it off. After reopening it should assert isAutoDimension is true, then clean the label.